The transcribe screen's fragment is hard to read and maintain. It declares its binding, view model, lazy adapters, click handlers, navigation call, error dialog and view setup hook through helpers whose names say nothing about what they do. Sibling screens such as settings and recording details are being moved to the standard AndroidX idioms and readable project names. This fragment should follow them and read the same way. Its behaviour must not change: the same view model instance, the same click actions on each button, the same navigation target, dialog and state observation.

Today the fragment builds its binding through hT1.H with jC1.b and its view model through OT1.r with three kC1 producers. The adapters and option list are lazies made by Rj.H. The view setup runs in an override called R, which calls super.R. Every button gets an eC1 listener with an index from 0 to 5. Navigation goes through UiExt.navigate, the error dialog through UiExt.showDialog, and the UI state is observed with an f3 built with 17. Nothing here is broken. The problem is that none of these names says whether R is onViewCreated, or which scope the view model lives in. The settings and recording-details fragments are being converted in the same pass, and I want this one to match them.

The binding becomes the project's viewBinding delegate fed FragmentTranscribeBinding::bind, the same form the other fragments now use. Rj.H is a plain lazy over a producer, so Kotlin's lazy with the same Up0(24), Up0(25), iC1(this, 2) and Up0(26) arguments keeps the construction and the deferral. That only compiles if those producers are function types returning the value, which I need to confirm. eC1 becomes TranscribeClickListener and f3 becomes ViewBinder. UiExt's two entry points become ActionDispatcher.navigateFromFragment and ActionDispatcher.showAlertDialog. AppPreferences becomes PreferencesStore, which the other fragments also switch to. Injection of that field has to keep working under the new type name.

The view model scope matters most. Settings and recording details go through an owner-producer lazy and map to viewModels(). This fragment passes kC1(this, 0), kC1(this, 1) and kC1(this, 2) straight into OT1.r with no owner lazy. That pattern probably resolves the store, extras and factory from the hosting activity, so activityViewModels() is the faithful replacement rather than viewModels(). If I picked the fragment-scoped form, the transcribe state would silently stop being shared with the activity and any other screen reading TranscribeViewModel. Before settling it I still need to read kC1 and confirm it reaches the activity.

Renaming R to onViewCreated only works if InjectableFragment really exposes the framework hook under that name. Otherwise the override would stop being called and the screen would come up empty. The same goes for the settings fragment's switch from R to onViewCreated. The body stays the same: the options list gets its adapter and items, the history list has its animator cleared and gets its adapter, and the upload progress and uiState observers are attached. The listener indices must keep their mapping, with 1 and 2 for the primary and secondary options, 3 for retry, 4 for discard, 5 for save and 0 for upload. A shuffled index would wire a button to the wrong action with no compile error.

The numeric arguments have to stay exactly as they are: the navigation destination 2131361840 with flag 14, the dialog's title 2132017705, and the message resource 2132017704 formatted with the code and message. The only thing that changes is the helper's name. The InjectableFragment(11) constructor argument stays too, and so do Is0, fC1, iC1 and Up0, which I leave alone in this pass.

A test should pin down three things. The fragment and its activity should receive the same TranscribeViewModel instance. Tapping each of the six buttons should dispatch the action it did before. After the view is created, both recycler views should have their adapters and the uiState observer should update the bound views. A smaller check should confirm the binding is usable inside onViewCreated and is released when the view goes away.